GoogleSignInCache is hard to read. Parameters have meaningless names like str and obj. The shared-preferences mode is a bare 0. getInstance shadows the static instance field with a local copy. Behaviour should stay exactly the same, but the code should say what it means so future changes to the sign-in cache are less error-prone.

buildKey joins a prefix and a name with a colon. It sizes its StringBuilder from the prefix length plus one, plus the length of String.valueOf of the second argument, so a null name still works and becomes "null". Renaming these parameters to prefix, name and key documents that. The constructor passes 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE names that value, so nothing changes at runtime. In getInstance, after the null check under the lock, a local variable named instance is copied from GoogleSignInCache.instance and then returned. That local shadows the field and is redundant. Returning the field directly inside the locked block returns the same object.

I keep every string literal, the lock usage and the null handling untouched. These are pure readability edits, so existing tests should still pass. A test worth pinning down checks that getInstance returns the same object across calls, and that readString returns null for a missing key. The same cleanup style probably applies to neighbouring helpers, such as PriorityRunnable's magic thread priority.